The test suites open the settings preferences with a bare numeric mode of 0, and the battery test builds its broadcast with a hand-typed "level" extra key. Readers have to know what these raw values mean. The tests should express the same intent with Android's named constants, without changing behavior.

In MainActivityTest, the prefs field calls app.getSharedPreferences(Constant.SETTING_PREFERENCE, 0). The 0 is the value of Context.MODE_PRIVATE, so passing the constant keeps behavior identical and states the intent. That means importing android.content.Context here. The same literal appears in LockScreenServiceTest's boot test and in LockScreenActivityTest's start helper, so those get the same treatment for consistency. In LockScreenActivityTest the battery helper also hard-codes "level" on the ACTION_BATTERY_CHANGED intent. BatteryManager.EXTRA_LEVEL is the framework's name for that extra, so I'll use it and add the import.

I'm not introducing a shared test helper for opening prefs. Each file only touches prefs in one or two places, and a helper would add indirection for little gain. Nothing here should change any assertion. The existing tests passing unchanged is the check.